The startup splash canvas is hard to read. It passes magic numbers where the MIDP API has named constants: the font is requested as 0, 0, 8 and the anchors as 3 and 17. It also fills every call with needless casts such as ((Displayable)this).getWidth() and ((Canvas)this).setFullScreenMode(true). Comments then have to explain what the numbers mean. The splash should read like ordinary hand-written MIDP code, with the same appearance and behaviour as now. This fits the wider effort to give screens readable names, so the UI code is easier to maintain.

StartupSplash extends Canvas. Its constructor loads the splash image, ignores any IOException, and fetches a font with Font.getFont(0, 0, 8), which a comment explains as system face, plain style, small size. In paint it clears the screen to white, draws the image centred with anchor 3, and draws the app name and the author line below it with anchor 17, which a comment calls HCENTER | TOP. Every width and height comes from casting this to Displayable. showNotify casts this to Canvas to turn on full-screen mode.

The fix is to use the named constants in place of the literals. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL match the existing comment, and the other screens in this cleanup already use the same triple for their list fonts. Graphics.HCENTER | Graphics.VCENTER is the value 3, and Graphics.HCENTER | Graphics.TOP is 17. The casts are no-ops because the class is itself a Canvas, so plain getWidth(), getHeight() and setFullScreenMode(true) call the same methods. With the casts gone, the Displayable import is unused and should go. The comments that only decode the numbers become redundant, but I keep the one with the worked ypos example because it explains the layout, not a constant.

I want behaviour to stay identical. The ypos arithmetic, the colours, the catch(Throwable) in paint and the ignored IOException all stay as they are. That means a missing image still ends up in the paint error path. Existing behaviour should not be changed quietly. A test, or at least a screenshot comparison on an emulator, should confirm the same font, the image centred on screen, and both text lines horizontally centred with their tops at the same y positions as before.